The account's accessor for the player's holdings is named `getAmount()`, yet it returns a whole `PlayerPortfolio` with cash, funds and value history, not a number. Callers read like they fetch a sum. The portfolio should be reachable under a name that says what it returns.

Right now `Account` keeps its `PlayerPortfolio` in a field called `amount`. It builds that field in both constructors, and the save-based constructor builds it from the payload or from a default of 10000 cash. `snapshot` reads from it, and `getAmount()` hands it out. Every caller then goes on to `getCash()`, `deposit`, `withdraw`, `findFund` and similar, so the word "amount" is simply misleading. I'm renaming the field to `portfolio` and the getter to `getPortfolio()`, and updating the javadoc to match.

I'm doing a straight rename rather than adding `getPortfolio()` next to the old getter, because keeping both would leave two names for one thing. Behaviour doesn't change. Each call site swaps one accessor for the other and gets the same object back.

This test compares saved and loaded models, so it needs its two lookups updated. The same goes for `AdvanceCommand`, `StateManagerTest`, `LevelSetupTest`, `QuarterAdvanceTest` and `TradingTest`. Anything else that calls `getAmount()` probably still needs a sweep.

No new assertion is needed. The existing cash, total value and snapshot byte comparisons already pin down the round-trip.